Parsing the bundled country-code JSON asset when the country-code selection screen loads never closes the reader opened on that asset. A file handle leaks on every load. The asset stream should always be released once parsing finishes, whether parsing succeeds or throws.

The method praseCountryCodes opens passport_country_code.json through getContext().getAssets().open, wraps it in an InputStreamReader as UTF-8, and hands it to a JsonParser. Everything sits inside a try with an empty catch on Exception. The reader is a local declared inside the try, and nothing ever closes it. Each call, on success or failure, leaves the asset stream open. The doc comment notes that an exception keeps whatever fields were set before it, and I want to keep that partial-result behaviour.

I could switch to try-with-resources, but the existing style swallows everything in one catch. A finally block changes less. So I move the isr declaration above the try, initialise it to null, assign it inside, and close it in finally behind a null check. The null check covers the case where open or the reader constructor throws. The close goes in its own try with an ignored catch so a close failure cannot escape. A test should check that the stream gets closed after a normal parse and after a parse failure.